The order-flow screens (confirm order, select payment, COD verify, checkout and others) bind their views through a project-local ViewFinder helper. Its lookup calls are named inconsistently: findRequiredViewAsType in some bindings, getServiceFromBroker or findViewOfType in others, even though every call site passes the same arguments. That makes it hard to tell whether the screens behave the same way when a required view is missing or has the wrong type. All of these bindings should use ButterKnife's standard required-view lookup, so that a missing or mistyped view fails the same predictable way on every screen.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`, but it fills its fields through `com.dalnovel.point.ViewFinder`. In the confirm-order binding, `ActivityOrderCheckInfo_ViewBinding`, each of the eight fields is bound with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The class comment says all of them are required. The sibling bindings pass the same four arguments but call differently named methods. `ActivitySelectPayment_ViewBinding` uses `getServiceFromBroker` and `ActivityCodVerify_ViewBinding` uses `findViewOfType`. It is unclear why these names differ. `getServiceFromBroker` in particular gives no hint that it is a view lookup.

The cause is the binding code, not the layouts. Every call already has the shape of ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description string, and the target class. So I am pointing each call at that method and swapping the `ViewFinder` import for `butterknife.internal.Utils`. The other route would be to rename the odd `ViewFinder` methods so they at least agree with each other. That still leaves a local wrapper whose behavior I would have to check and keep in step with ButterKnife. The library method already expresses "required view of this type", which is what these bindings claim to want. Ids, field names, description strings and class arguments stay exactly as they are, including `ConstraintLayout.class` for the `rl*` payment rows and `RadioGroupLayout` where it is used.

The edge cases are a missing id or a view of the wrong class. As far as I understand ButterKnife, its helper throws in both cases, and the message includes the description string, so the `"field 'xxx'"` text should stay exact. One thing I still need to check is whether `getServiceFromBroker` or `findViewOfType` tolerated a missing view, for example by returning null. If either did, a screen whose layout variant lacks an id would start failing at bind time, and that layout would need a look. The same swap has to be made in every binding that imports `ViewFinder`. Once nothing references it, `ViewFinder` can probably be deleted.

A test should inflate each affected screen's real layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also bind against a layout missing one required id and assert that binding fails with a message naming that field.